The pull-to-refresh layout is ended with bare 0 or 1 passed to finishLoading across many screens. Readers must remember which number means success and which means failure. Callers should instead pass the layout's own named success and failure states, so intent is clear and the two cannot be mixed up.

In this refresh listener, both network-unavailable branches call finishLoading(1) before the "unstable connection" toast. The same call appears elsewhere, mostly with 0 on success and 1 on failure, though the customer survey callback's onError passes 0. Because the meaning lives only in comments such as "Argument 0 is the success state", the numbers are easy to misread. I am giving PullableLayout named states, SUCCEED and FAIL, and switching every caller to them. I prefer that to a boolean overload or a second method, because it keeps the existing int signature and each call site changes by one token.

The constants must keep the values 0 and 1 so no screen changes behaviour. I need to check that PullableLayout defines them that way. Files that only now refer to PullableLayout, such as the handler and the notice callback, need the import. Comments that still mention the literal 1 or 0 probably need a look. A test should confirm that SUCCEED and FAIL map to the same header and footer results as the old 0 and 1.